The upload flow for files that carry bookmarks has two problems. It writes the bookmarks under the chat's id rather than the room's key. It also calls unclear single-letter methods on database references. Bookmarks should land under the room key, and the calls should read as standard Firebase operations.

On success, the current handler writes the bookmarks with databaseRef.B(chatId).J(bookmarks). It then marks the message sent and calls messageRef.J(message), chaining the sent and failure listeners. B and J are unclear names. Going by the related listeners, they act as child and setValue on a DatabaseReference. This branch is entered only when roomKey, chatKey and bookmarks are all non-null, and the message itself is already saved under chatKey. Keying the bookmarks by chatId is therefore probably wrong. Sibling handlers save bookmarks under roomKey or groupKey, and I want this path to match them.

I'll switch to child(roomKey).setValue(bookmarks) and messageRef.setValue(message), rather than keeping the opaque calls. The comment after the bookmark save still says the bookmark is stored under chatId, so it needs a look. The bookmark write is still not awaited. A test should check that bookmarks end up under roomKey and that the saved message has sent set to true.